The empty state on the loyalty page does not build against the current component APIs. It imports Alignment and Modifier from a support package instead of the standard Compose ones. It also calls CellNoticeMessage with parameter names that no longer match. The page should compile again and keep showing the coupon icon, the empty title and message, and the button below them.

LoyaltyEmptyPage currently takes Alignment and Modifier from com.belretec.messenger.support rather than androidx.compose.ui. The Box and Column use these for fillMaxWidth, Alignment.Center and CenterHorizontally, and those calls should resolve against the real Compose types. The CellNoticeMessage call passes drawableId, title, message and an explicit color of TiendaTheme.semanticColors.content.primary. The parameter names it should take appear to be icon, title and description, with no color argument. Other callers are moving the same way: CellDiscountDetail now takes iconResource, title and discountList, and CellDiscountCard takes description and conditions. So I'm renaming the arguments rather than adding a shim or overload that keeps the old names.

Once the color argument goes, TiendaTheme has no other use in this file that I can see, so its import goes too. Without the explicit color, the tint of the notice probably comes from whatever default CellNoticeMessage applies. I should check that this default matches content.primary, so the empty state doesn't change colour. The strings still come from resourceHelper, and the TiendaSecondaryButton below is untouched. A compile check covers most of this. A preview or screenshot test of the empty state should pin down that the icon, title and description render and keep their colour.